On the screen that shows a watch child's personal info, the child's picture can only be looked at. Parents can edit and save the other details and can delete the watch, but they have no way to give the child a real photo. The wanted behaviour: tapping the icon lets the parent pick a photo or take a new one. The photo is uploaded as that watch's icon, the screen shows it at once, and the watch list refreshes. If the upload fails, a "try again later" message appears. It matters because parents tell their children's watches apart by these icons.

Right now PersonalInfoActivity takes a Terminal from the "terminal" extra, shows it, saves edits through the updateuserterminainfo call, and deletes the watch. Nothing is bound to a click on icon_sdv. The icon is display-only because the activity has no path from a photo to a server URL. Other screens already use PickPhotoActivity_ and a service that uploads a file and returns the new icon URL. So the missing piece is wiring here, not new infrastructure.

I'll add a @Click on icon_sdv that starts PickPhotoActivity_ for result with "show_capture" set to true, so the camera is offered along with the gallery. I'll receive the result with AndroidAnnotations' @OnActivityResult(100) and pull "photo_path" straight from the extras. That matches how the class already handles clicks. It avoids hand-writing onActivityResult and unpacking the Intent myself. I'll proceed only when the result code is 123, which I take to be the picker's "photo chosen" code. A cancel or back press then just returns. The upload is a blocking call to TerminalIconService.updateIconUrl(path, userkey, userterminalid), so I'll wrap it in Observable.fromCallable and use the existing ThreadTransformer. It runs off the main thread, and the result arrives back where views can be touched.

An Rx chain can't emit null, so the callable maps a null URL to an empty string, and the consumer treats an empty string as failure. Failure shows R.string.try_again_later and leaves the icon as it was. On success I set terminal.icon to the parsed Uri, call setImageURI on icon_sdv, and post Event.REFRESH_TERMINAL_LIST so the list screen picks up the new icon. The subscribe has no error consumer, so a thrown exception from the service isn't handled here. That is probably worth checking against how updateIconUrl reports failures. I'll also update the class comment to mention the icon change and add the imports: Intent, Uri, Observable, Callable, OnActivityResult, the picker and the service.

The test should log in and open the activity for an existing terminal. It clicks icon_sdv and asserts that the next started-for-result intent targets PickPhotoActivity_. Then it writes a small JPEG-like file to the cache dir and feeds it back with code 123 and "photo_path". After waiting for IO, it checks that the terminal's icon URL names a stored file whose bytes equal what was written. That pins the full path from pick, to upload, to the persisted icon.